On the live rates screen, tapping the home tab while it is already selected starts a second polling chain, so rates are fetched twice a second and the colour that marks an unchanged rate gets overwritten. Each one-second tick also holds the UI thread until the rate download returns. When the first chart download fails, the chart should show a single point at zero, as for a period with no data, rather than whatever the empty placeholder data produces. Polling should stay at once a second and the screen should stay responsive.

Polling is driven by handler.post(timedTask_Commdity). Each tick reschedules itself 1000 ms after it finishes. The home tab's click branch posts the task unconditionally, even when that tab is already selected. That second post starts a second chain that runs alongside the first. Removing any pending timedTask_Commdity callbacks before posting keeps exactly one chain. This seems cleaner than tracking a "polling started" flag, because the handler already knows what is queued.

Inside the tick, new LoadContentFromServer().execute().get() blocks the tick's thread until the download ends. That is the UI thread, so the screen freezes for as long as the network takes. I'll drop the get() and let onPostExecute list the rates when the download completes. The next tick is still scheduled 1000 ms after run() returns, but it no longer waits for the download. A slow server could therefore probably have more than one download in flight, and that still needs a look. Tests that relied on the poll finishing synchronously will need the AsyncTask executor overridden to run inline.

The chart placeholders are currently new String[100], all nulls, until Download_Graph replaces them. If the first download fails, the chart is built from those nulls. I'll start both time_array and rate_array as a single "0.0", matching what a period with no data looks like. Act_Temp has the same placeholders and should get the same fix. mChart being static ties the chart view to the class rather than the activity instance, so I'll make it an instance field. Other code that reaches it statically probably needs checking.

Tests should pin down three things. First, after tapping the selected home tab, one poll after a rate change shows the new value with the "changed" colour rather than the "unchanged" one. Second, a failed first chart on both screens plots exactly one value, 0. Third, the existing colour tests still pass once the executor runs inline.